Converting an image with PngConverter can fail without the caller ever finding out. A source file that isn't a readable image leads to an obscure crash, and a failed PNG write is only printed to the console. Callers need to receive an IOException in both cases so they can report the failure.

Today convert reads the source with ImageIO.read and carries on with the result. ImageIO.read returns null when no reader recognizes the file, so the padding and color work that follows probably dies on a null image with an error that says nothing useful. At the other end, the write to target sits in a try that catches Exception and only calls printStackTrace. The method declares IOException, yet the caller sees success while an empty file created by createNewFile may be left behind.

I'll check for null right after the read and throw an IOException that names the source file. In the write block, an IOException is rethrown unchanged and any other exception is wrapped in an IOException. That keeps the declared signature intact, so no callers need to change. The empty target file can still remain after a failure, and the comment should say so. Tests should pin down two things: a non-image source throws an IOException, and a write failure reaches the caller.